Several classes share the name SpanLinkHelper, each in a different package, and they do unrelated jobs: one formats link text and another only checks whether a string is empty. We want one clearly placed helper for building highlighted link text, used by the settings screen's "learn more" link, so the name means one thing.

SettingActivity builds its text with a SpanUtils chain. Inside one `run` block it calls `SpanLinkHelper.appendLink(this, learnMore)` from the `helper` package and returns `this`. The next `run` block probably makes that segment clickable. Elsewhere, WaterfallManager imports a different `text.SpanLinkHelper` only to call `isEmpty` on the advertising id. Because the shared name points to unrelated code, both call sites are harder to read. I am moving the link formatting into `span.SpanLinkHelper`, which has `appendText`, `appendHighlightText` and `appendLinkText`. `appendLinkText` appends the text with the #FEC110 foreground colour and leaves the clickable part to the caller. That matches how the chain here already works.

The settings call becomes `appendLinkText`. It returns the same SpanUtils, and the block still ends with `this`, so the chain is unchanged. In WaterfallManager I am using `TextUtils.isEmpty`, which treats null as empty. I still need to check that the old `isEmpty` handled null the same way, because the preference lookup depends on it. The old helper classes can probably be deleted once no other code refers to them. Tests should check two things: the "learn more" segment keeps its colour and stays clickable, and a null or empty advertising id still leads to the preference read.